When a theme download fails on the theme detail screen, the toast shows the raw error value instead of the app's "download failed" message. Users should see that localized, readable message. The test should check that it is the latest toast actually shown.

In ErrorStateObserver, kind 8 handles a failed download. It builds its toast from String.valueOf(value), so whatever error object arrives, usually an exception, is shown as text. Then it dismisses the DownloadProgressDialog. The current test only asks ShadowToast.showedToast whether a toast with the download_failed text ever appeared. That is a weak check, and it does not show what the user last saw. I will switch the toast to R.string.download_failed, which needs the app's R import, and keep the dismiss as it is.

In the test I will assert with assertEquals against ShadowToast.getTextOfLatestToast(). That way the exception text cannot be the final toast. I will rename the test so it says the failed text is shown, not the exception. The wait for the retry label and the check that the download_progress fragment is gone both stay.